The component implementation checks non-null module results and required builder modules through helpers named `e.d.a.c.a.b` and `e.d.a.c.a.a`. Those names say nothing about what the checks do or where they come from. The same opaque calls appear in the other component classes. I want every one of these checks to use Dagger's own precondition utilities, so a reader sees at once what each call guarantees. The component's behaviour and error messages should stay the same. This matters because these classes are wiring that people read when they debug injection failures, and unclear helper names slow that down.

Each getter in AppComponentImpl follows one pattern. It asks a module for an object, such as `appModule.getDownloadManager()` or `repositoryModule.getTaskRepository()`. It passes the result to `e.d.a.c.a.b` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The builder's `build()` calls `e.d.a.c.a.a` once for each of `appModule`, `repositoryModule` and `featureManagerModule`, passing the module instance and its class, and only then constructs the component. From how they are used, `b` is probably a null check that carries a message, and `a` is probably a "this builder field must be set" check. The names themselves are unclear, though, and nothing at the call sites confirms it.

The problem is readability and consistency, not a known wrong result. Anyone tracing a failed injection has to look up what `e.d.a.c.a` is before they can trust the code. Dagger already ships `dagger.internal.Preconditions`, whose `checkNotNull(Object, String)` and `checkBuilderRequirement(Object, Class)` match the two shapes used here exactly. The other component classes make the same substitution. They also replace `f.d.b.a(presenterProvider)` with `dagger.internal.DoubleCheck.provider(...)` and drop the `g.a.a<...>` provider field types, so this file should follow the same convention.

I am choosing fully qualified `dagger.internal.Preconditions` calls over adding an import. The sibling classes use the qualified form, so this keeps the style uniform and avoids a clash with anything else named `Preconditions` in the file. I am not inlining a hand-written `if (x == null) throw ...` into each getter. That would multiply boilerplate across roughly two dozen methods and drift away from the generated-component idiom the rest of the project is moving to. I am also keeping the local-variable-then-check-then-return structure as it is, so each method changes in a single line.

The edge cases are all about keeping behaviour. The message string passed to `checkNotNull` stays identical, word for word, in every getter: the module-backed getters here, `getDataSource`, `getApplication` and `getContext`. The argument order stays (value, message) for the null check and (instance, class) for the builder check. The classes passed to `checkBuilderRequirement` stay `AppServices.class`, `RepositoryModule.class` and `FeatureManagerModule.class`. Note that `appModule` pairs with `AppServices.class`, not with a class named after the field, and I should preserve that pairing exactly. The exception type thrown on failure might differ from what the old helpers threw. I still need to check that no caller catches a specific type around these getters or the builder.

Beyond this file, every other component (the camera component, the feature-level AppComponentImpl, and the application component's provider fields) needs the same treatment, so no references to `e.d.a.c.a` or `f.d.b` remain. Once they are gone, I should probably see whether anything else still uses those helpers and whether they can be deleted. The build needs `dagger.internal` on the compile classpath for this module, which the sibling files' use of it suggests is already the case. I still need to confirm that for this module specifically.

A test should pin down two things. First, when a module returns null, for example a stub `RepositoryModule` whose `getTaskRepository()` returns null, calling the getter throws, and the message is "Cannot return null from a non-@Nullable @Provides method". Second, calling `build()` without setting one of the three modules fails, and the failure names the missing module's class, while a fully configured builder produces a working component.